In the EPUB reader activity, the checks for whether the web-based ("Hermione") reader is active compare against a bare literal 2. That obscures intent and breaks silently if the reader type codes change. The checks should read in terms of the reader's named web type.

Right now isHermioneEnabled asks the EPUB reader isTypeOf(2), and the following method compares getDefaultOpenMode() against 2 to decide the open mode. The 2 is a magic number meaning the web reader type. Nothing at the call site says that, and if EPUBReader renumbers its types these checks quietly go wrong. EPUBReader appears to define TYPE_WEB, which I'm assuming is 2; I need to confirm that before relying on it. If the value matches, using the named constant in both places keeps behaviour the same and makes the intent plain.

I'm deliberately leaving the earlier line that compares view == 2 untouched. I'm not sure that value shares the reader-type numbering; it may be a separate view-mode code, so swapping it could change meaning. The null guards on getEpubManager() stay as they are. Because behaviour doesn't change, a test only needs to show that a reader of the web type still makes isHermioneEnabled return true and still selects web open mode.